Two problems in the text-file screen. After renaming a file once, tapping the title again opens the rename dialog with the old name instead of the current one. When saving fails, the app says nothing, yet it still records the file in the database as if it had been saved. A failed save should show a failure message and leave no record behind.

In setOnClick, fileName is read from bind.tvTitle once, when the listener is set up. The click handler strips the extension from that captured string. After a rename, which probably updates the title, every later tap still edits the first name. The fix is to read the title inside onClick so each tap sees what is on screen now. The handling of the extension stays the same.

In the save path, any exception is only printed. Control then falls through to building the FileBean and inserting it, so a file that was never written gets a row. I'll show a "保存失败" toast and return from the catch. That is simpler than moving the insert into the try and reordering it around finish(). A failed save leaves the screen open with the content intact. The stream is also closed only after a successful write, so a failing write leaks it. Try-with-resources closes it either way. A test should rename twice and check that the dialog shows the current name. It should also force a save to fail, for example where the parent path is a file, and check that no row is recorded.